The free background editor has three problems. When a previously chosen background image is not yet in the refreshed list, the selection snaps to the first entry and the pending choice is lost. The edit-color button next to the color list does nothing when tapped, while the edit-color text opens the color picker. Downloaded backgrounds whose files are missing keep stale zoom and frame settings while the fallback runs. The selection should survive refreshes, the button should work like the text, and missing downloads should reset cleanly.

In the list refresh handler, when selectedPosition is 0, no color is shown and pendingPath is set, the code takes whatever findBackgroundPosition returns, applies it to the adapter and clears pendingPath at once. If the refresh does not yet include that path, the lookup probably returns 0, so the selection stays on the first item and pendingPath is discarded. The next refresh, the one that does contain the image, can no longer restore it. The existing comment already says this should run only once the refresh contains the path. So I put the result in a local variable, and only if it is greater than 0 do I update selectedPosition, call setSelectedPosition and clear pendingPath. Otherwise I leave everything alone and wait for a later refresh.

The color picker opens in onClick only for addColorButton and editColorText. editColorButton exists as a view, but it has no listener and is not in that condition, which is why tapping it does nothing. I add it to the condition and give it a listener next to the others, so it opens the same ColorPickerDialog with colorParams and themeStyle. I don't want a separate handler for it, because the behavior should match the text exactly.

In the setup loop, an item with zoom 2 whose file is missing starts a background thread for the fallback, but the item itself keeps zoom 2 and its old frames until that thread finishes. I reset it right away to zoom 1 with start and end frames of 0, so the UI never shows a broken downloaded state while it waits. Tests should check three things. A pending path must survive a refresh that lacks it and be applied, then cleared, once a refresh contains it. Tapping editColorButton must open the picker. A missing download must have zoom 1 and zero frames right after setup.